Our hand-written Hilt fragment bases, including the bottom sheet base that owns its own fragment component, depend on project-local copies of Hilt internals. These are a Preconditions2 helper and a ViewModelFactories class, and they live under different packages in different files. They also build Hilt's fragment context wrapper by calling its constructor directly. This duplicates what the Hilt runtime already provides and can drift from it. The bases should use Hilt's own precondition check, default view model factories and context-wrapper creation, so that every base behaves the same way as Hilt-generated fragments.

Right now this bottom sheet base imports Preconditions2 from app.util4 and ViewModelFactories from app.viewmodel. Its sibling bases import Preconditions2 from other packages, so the helpers are scattered copies. In this class the wrapper is built by calling new ViewComponentManager.FragmentContextWrapper in two places: the lazy init that also reads FragmentContextFlag, and onGetLayoutInflater. The retained-fragment guard in onAttach goes through Preconditions2.checkState, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. The cause is that these bases copied behaviour that Hilt exposes itself. Keeping local variants means the factory wrapping and the wrapper setup can diverge from what Hilt-generated fragments do.

I plan to switch to dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and to create wrappers through FragmentComponentManager.createContextWrapper. This class already imports FragmentComponentManager for findActivity. I could keep calling the constructor, but going through the manager matches what Hilt does internally. The field is typed as FragmentContextWrapper, so the lazy init needs a cast to that type. In onGetLayoutInflater the result only goes to cloneInContext, so no cast is needed there. The getContext-fix flag is still read from super.getContext(). The guard's message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The fallback factory passed along is still super.getDefaultViewModelProviderFactory().

Two points need care. The cast assumes createContextWrapper returns a FragmentContextWrapper, and that is probably true, but I should confirm it against the Hilt version we use. The same migration has to happen in the sibling bases. One of them called ViewModelFactories.wrapFactory and Preconditions2.check, and both map onto the Hilt equivalents. Once nothing references the local Preconditions2 and ViewModelFactories copies, they can probably be deleted, but I still need to search for other callers first. A test should pin down two things. Reattaching a retained instance to a different activity must still throw with that message. Hilt view models must resolve through the default factory, with the base fallback still serving the rest.